The favourite flag on a learn item is currently stored in the item's file-name field and read and written through the file-name accessors. This is confusing and easy to misuse. The favourite accessors should carry the favourite flag, and the file-name field should hold the file name.

Right now the database code fills each LearnItem by calling setFileName with column 4 and setFavorite with column 5. The activity treats getFileName as the favourite flag: it reads it into favoriteFlag, toggles it between "1" and "0" with setFileName, and then calls updateItem. The tests assert on getFileName as well. The data works, but the names are swapped. There is a setFavorite, yet no getFavorite, so the favourite value can only be reached by pretending it is a file name.

I want to fix the names rather than move data. Column 4 goes through setFavorite and column 5 through setFileName. LearnItem gets getFavorite in place of getFileName. I also reorder the field declaration and the constructor to id, quantity, category, file name, favourite, and update the Javadoc and every constructor call in LearningDatabase to match. The items are built from fields that are never assigned, so the constructor order matters less than the setters, but I want them to agree. After the reordering, column 4 still ends up as the flag that the activity reads, so behaviour stays the same.

updateItem still needs a look. It probably writes the flag from whichever accessor used to hold it, so it has to agree with the new mapping. The activity and tests must call getFavorite and setFavorite. The tests should pin down three things: a menu toggle stores "1" and then "0" through getFavorite, getFavorites reflects each toggle, and a favourite set before the app's onCreate survives it.